The price-list operation reports its cached result with the bare numbers 26 and 1. Nothing shows what they mean, and they can drift from the operation code the handler table registers this op under. The response should use the framework's named operation and result identifiers, matching the rest of the ops.

Right now PriceListOp.Handle checks whether priceListData is already cached. If it is, the handler calls back at once with a PriceListOpResp built from the literals 26 and 1, then returns. If not, it calls sdk.priceList(activity). The 26 is the slot where Handle registers PriceListOp in allOperates. The 1 is the OK result. Nothing ties the two places together, so renumbering one would silently break the other. Since Handle is moving to named operation-type keys, the response code here should use the same names. I'll use DefOperateType.PriceList and DefOperateResultType.OK, which the other ops such as OpG and OpFAQ use as well.

The values should stay 26 and 1. I still need to check that DefOperateType.PriceList really is 26 and that OK is 1. The non-cached path probably builds its response somewhere else, perhaps in a listener, and that spot likely has its own literals to replace. A test should pin down that a cached call returns type PriceList with result OK and carries the cached data unchanged.